The helper that converts density-independent values to pixels is named getDpiFromPixel, and its parameter is called pixel. Both names describe the reverse of what the helper actually does. Readers of the popup-positioning code get misled. I want names that say what the helper really does, so it no longer needs a warning comment.

Right now getDpiFromPixel takes an int named pixel and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats the input as dp and returns pixels for the current display metrics. The Javadoc even warns that it does the opposite of what its name says. The popup code calls it with 100 to raise the popup above the tile, and the comment there already describes the call correctly as dp to pixels. I'm renaming the method to getPixelFromDp and the parameter to dp. I'm also dropping the temporary dps variable, because it is mislabeled too, and returning the result directly. Changing only the comment would leave the confusing name at every call site, so a rename is the better fix.

The behavior is unchanged: the truncating int cast stays, and the popup still shows at -yOffset. Because the method is public, I still need to search the project for other callers of getDpiFromPixel and update them. The companion renames in AppDetail and Utils are also naming-only. A test should confirm that getPixelFromDp(context, 100) returns 100 times the display density, truncated to an int.